The code that works out which local file an .apk link downloads to is copied into several places: the app, advertisement, bind-phone and base web view fragments and their web view clients, including three copies in the app web view client. Each copy is meant to produce exactly the same name, because the "already downloaded or still downloading" checks compare names computed in different places. With separate copies, a fix to one can quietly break those checks. I want one shared definition that every place uses, with exactly the same file names as today.

In the app web view client, three branches compute `apkFileName4` from `currentDownloadUrl` the same way. Each takes the URL from just after the slash that comes before the last ".apk", then cuts that piece at its first ".apk" plus four characters, which drops anything after the extension, such as a query string. The result is joined onto `downloadDir4` to test whether the file already exists. The same two-step expression appears in several other fragments and clients. Some use it to name the file being downloaded. Others use it to turn each entry of `AppWebViewFragment.downloadedApks` into a name to compare with `compareTo`.

The problem is not a wrong result today. It is that correctness depends on all of these copies staying character-for-character identical. The duplicate-download check only works if the name computed for the current URL matches the name computed for a queued URL, and those two names come from different copies in different files. One edit made in only one place would let a second download start for a file already in the queue, or miss a file that is already on disk.

I'll put the logic in one public static method on `BaseWebViewFragment`, with a short doc comment that states the rule. It needs to be static because `BindPhonwWebViewFragment` extends `BaseSecondFragment` and has no fragment instance of the right type, so its two classes just import `BaseWebViewFragment`. I considered switching to something like the URI's last path segment, which would read better. I'm not doing that, because it would change the names of some files and stop matching APKs that were already downloaded under the old names. The helper's body is the existing expression, unchanged. I'm also leaving the odd reset of `apkFileName4` just before each call untouched; that is outside this refactor.

The edge cases keep their current behaviour, so they should be written down. If ".apk" appears more than once, the slash search starts from the last one, so ".../a.apk/b.apk" gives "b.apk". A trailing "?v=2" after the extension is dropped. If the URL contains no ".apk", the first index is -1, the whole URL is kept, and the final cut takes only its first three characters. All of the list-scanning callers check `indexOf(".apk") >= 0` first. Whether the `currentDownloadUrl` paths have a similar guard needs a look. A null URL still throws, as it does now.

The other work is to replace every copy with the helper, which means the three branches here, both advertisement classes, both bind-phone classes, the base client, `AppWebViewFragment`, and the loop inside `saveApkAndInstall`. Then I'll search the project for any remaining uses of `lastIndexOf('/', ... lastIndexOf(".apk"))`. There are probably a few in files I haven't opened yet.

A test should pin down the helper's output for a plain URL ("http://h/d/app.apk" gives "app.apk"), a URL with a query after the extension, a path with ".apk" in an earlier segment, and a URL with a trailing segment after the .apk one. It should also check that a current download URL and the same URL taken from `downloadedApks` give equal names, because that equality is what the duplicate check depends on.